The callbacks behind loading the user's own profile and the in-game friends FQL query carry photo-upload names. That makes it hard to tell which listener serves which request, and easy to wire the wrong one. They should be named for the requests they handle.

Right now loadMe passes a PhotoUploadListener to requester.request("me", ...). The FQL call that selects friends who are app users passes a PhotoUploadStateListener to requestAsync. That class's own doc comment says it publishes the outcome through loadingFql, 2 with fqlData on success and 4 on failure, so it has nothing to do with photo uploads. The names are probably left over from copying. A reader who sees them beside PhotoUploadLogger, the one listener that really handles uploads, would assume all three deal with uploads.

I'll rename the two classes and their constructors to MyInfoRequestListener and FriendsIngameRequestListener and point the two call sites at them. Their behavior stays the same. PhotoUploadLogger's comment talks about "the state listener", so it has to say "the other request listeners" instead. I still need to search the project for any other references to the old names. This is a pure rename, so the check is that it compiles and that loadingMe and loadingFql still move through the same states as before.